In CameraPreviewFragment, the recording-state extra and the broadcast filters are matched by hand-typed string literals. Nothing ties these to the keys and actions the senders use, so one typo or rename silently breaks state restore or progress updates. The fragment should read keys and actions from one shared definition, so sender and receiver cannot drift apart.

Right now the fragment checks the bundle with containsKey("RecordState.STATE_TYPE") and reads it with getInt under the same literal. When the key is missing it falls back to RecordState.StateType.UNDEFINED. It also registers stateUpdateReceiver and recordProgressUpdateReceiver with IntentFilters built from "RecordState.FILTER" and "RecordProgress.FILTER". If a literal differs by one character from what the sender uses, nothing fails at compile time. The receiver just never fires, or the state quietly comes back as UNDEFINED. I want to use RecordState.STATE_TYPE, RecordState.FILTER and RecordProgress.FILTER so the compiler enforces agreement.

The senders have to move at the same time. RecordService's putExtra calls, PlaybackFragment, VideoExportFragment and the other CameraPreviewFragment variant switch to the same names. The constant values may differ from the old literals, which is harmless only if every producer and consumer changes together. A quick grep for any leftover quoted key is worth doing. A test should start the fragment with an intent carrying a state under RecordState.STATE_TYPE and assert that the state is restored. It should also send a broadcast on RecordState.FILTER and assert that the receiver runs.